When creating or editing a meetup, users cannot search for a place by name or pick one and get its location. The location search screen needs suggestions near the user, and the chosen place's coordinates, so meetups carry a real place.

Right now GoogleService is an empty interface. Its comment says each feature adds the endpoints it calls, so nothing can ask for place suggestions or details yet. A suggestion presenter now reads "predictions" from an autocomplete answer and a "result" with geometry.location from a details answer. It needs two calls that return exactly those bodies. I'm declaring them on GoogleService as Retrofit GET methods: maps/api/place/autocomplete/json with key, input and location ("lat,lng"), and maps/api/place/details/json with key and placeid.

I return Call<JsonElement> rather than typed models. The presenter already parses raw JSON, checks for missing keys, and treats a ZERO_RESULTS status differently from a failed search. I still need to check how callers pass the key and the location string. A test should pin the request paths and query parameter names, and cover the presenter's behavior on empty, invalid and ZERO_RESULTS answers.